The test collects callback results in a plain mutable list, but the callbacks can arrive on both the main thread and an IO thread. Concurrent appends can corrupt or lose entries and make assertions flaky. Result collection needs to tolerate writes from several threads.

Right now TapTapAchievementTest keeps a `results` list built with mutableListOf, an ArrayList. The TapAchievementCallback appends a formatted string to it in onAchievementSuccess, and probably in the failure path too. The SDK under test delivers some callbacks on the main looper and others from an IO thread. An ArrayList that two threads append to without synchronization can drop an element, throw during resize, or show a stale size to the asserting thread. That would make the tests intermittently wrong.

I'm switching the field to CopyOnWriteArrayList. Each append then publishes safely, and iterating or comparing in assertions sees a consistent snapshot. Writes are rare here, so copying on each write is fine. Wrapping with Collections.synchronizedList would also work, but iteration would still need manual locking. Guarding every `+=` by hand is noisier. The `+=` syntax and all reads stay the same, so nothing else in the file needs to change. This makes the writes themselves thread-safe, but tests that wait for IO-thread results still have to wait properly before asserting.